Collection factory calls such as Lists.a(), Sets.a(), Maps.b() and Maps.c() are unreadable across the sync and people-picker code. Readers cannot tell what kind of collection each call builds. The calls should use the descriptive collection-helper names so that each call site clearly says what it creates, with no change in behavior.

In the local media loader, loadSynchronously builds its result list with Lists.a(). The date-scanning query collects dateAdded and dateTaken into sets made by Sets.a(). Nothing at the call site says whether these are array lists or hash sets. The same opaque single-letter factories appear in the face-recognition scanners, SyncUtils, the SMS helper, the people picker and the folder permalink fragment. One place in PeoplePickerFragment assigns Sets.a() to a HashSet, which suggests it returns a HashSet. I'll switch every site to Lists.newArrayList() and Sets.newHashSet(), and use Maps.newHashMap() or Maps.newConcurrentMap() where a map is built.

This is a rename only. The resulting collection types should stay the same, so iteration order and mutability assumptions hold. I need to check that each descriptive method exists and returns the same type as the letter it replaces. The Maps.b/Maps.c mapping elsewhere matters most, because a concurrent map rejects null keys and values. A compile, plus the existing loader tests still passing, should cover this.